The AlchemyBankTask2 helpers that the combat routines call have misleading names. hasSpellUnlocked and useWidgetOptions actually check and set the autocast spell, and leaveRoom actually fights inside the room. Callers read as if they do something else. Rename them so each name states what it does, and keep behaviour unchanged.

In this file, two combat loops call AlchemyBankTask2.hasSpellUnlocked() and then useWidgetOptions() when it returns false. One loop runs near altarPoint and the other at wildySlayerSpot. The check reads a varbit and the Magic level and compares each with a constant. The follow-up opens a widget to choose a spell. Together they make sure an autocast spell is set before attacking, and the names hide that. I am renaming the pair in AlchemyBankTask2 to isAutocastSpellSet and selectAutocastSpell, and leaveRoom to fightInRoom. AlchemyBankTask has its own hasSpellUnlocked and handleDialogWidgets with the same purpose, so those get the same names for consistency. I am not merging the two classes here, because that carries more risk than a rename.

This is a pure rename, so the conditions and call order stay exactly as they are. Every caller has to be updated, including Prober, GwdAccountBuilder, ChopHelper, BankSetupTask2 and probably other files. A build that still compiles after the rename is the main check. A regression run should confirm that autocast is still selected once the player is within 6 tiles of altarPoint.